Instrumented tests that need a logged-in user have no shared way to get through the login screen. Each test has to repeat the same type-and-submit steps itself. I want one reusable way for tests to sign in with a number and password and get back the screen that opens next. This keeps login-dependent tests short and consistent.

The abstract AppTest base class already offers launch, type, click and waitForStart helpers, and there is a class-lookup method that wraps ClassNotFoundException in an AssertionError. What it lacks is a composed login flow. Tests for screens behind authentication probably need to drive DefaultLoginActivity themselves: fill the username and password fields and press the commit button. I'll add a protected static helper that chains the existing primitives on R.id.et_default_login_username, R.id.et_default_login_password and R.id.btn_default_login_commit, then returns waitForStart's intent.

The screen after login is not fixed. An account with a bound mobile goes to MainActivity, and one without goes to BindPhoneNumberActivity. So the caller passes the expected next activity class rather than the helper guessing. That lets a test assert either branch, and a wrong expectation should fail inside waitForStart. Every test written on top of this should check that logging in opens the expected next screen for the account it uses. I still need to check whether the account must already exist, or whether registering is a separate step the caller does first.